Robolectric screen tests have no reliable way to tell whether a screen's loading spinner is still up. Today the "请求网络中..." progress dialog is built but never shown or dismissed along with the other dialog. Tests need to wait on or assert that the loading state has ended.

In DialogUtils, the loading helper sets up a ProgressDialog with STYLE_SPINNER and the "请求网络中..." message, but never calls show(). dismissDialog() only dismisses mDialog, so this ProgressDialog is never closed there either. I will make the helper show it and have dismissDialog() close it too. In the share-QR flow, the click handler calls Thread.sleep(3000) on the main thread. That blocks the looper, and in a test it would stall everything. I will move the reveal into btn_authorization_ewm.postDelayed for 3000 ms so tests can advance the looper instead.

For the test base, I want one small predicate. Rather than reaching into DialogUtils' static fields, I will ask Robolectric's ShadowDialog.getLatestDialog() and check that it is a ProgressDialog that is showing. Because it only looks at the latest dialog, a later non-progress dialog makes it report false. That is probably fine for spinner-then-result flows. A test should pin down that the spinner is visible while a request is in flight and gone after idleUntil(() -> !loading()).